When a user opens the partner terms for insurance in the marketplace, the PDF request goes out without the user's authentication header, so the backend cannot authorize the document fetch. The terms PDF should be requested with the cached authentication header plus the PDF content type. A test should confirm that the header is sent.

In AMarketplaceTermAndConditionsSettings, getPDF asks getCachedAuthenticationHeader for the header map. It then builds a fresh empty HashMap, adds only "Content-Type" = "application/pdf", and hands that map to callAPI as the request headers. The header it received is never used, which is why the document call carries no Authorization. The fix is to seed the map with the received header and put the content type on top. I prefer a copy over changing the passed-in map, because that map is probably the shared cached one. The comment should also be reworded so it no longer says the call uses the same map.

PartnersTermsTest currently gathers only the request paths and waits for the insurance.pdf path. To check headers, I need to keep the whole RecordedRequest objects and still wait on the path. After that, I assert that the last request for that path has a non-null Authorization header. I use the last match rather than the first in case the screen requests the document more than once.